When the fushi (recipe) detail page is recreated, for example after a configuration change or process restore, the fragment comes back without its recipe. The page loses the dish it was showing, and the goods sheet cannot be used. A recreated page should show the same recipe again and keep working.

In onCreate, FushiDetailFragment fills recipeId and recipeName through ARouter.getInstance().inject(this) and then builds the FushiDetailPresenter. After recreation, the fields probably get no values from injection, which likely depends on the routed arguments. So recipeId and recipeName are null, and the fragment cannot load the recipe steps or the goods. I keep the injection as it is. I save both fields in onSaveInstanceState and read them back from savedInstanceState right after the presenter is created, before onCreateView runs. recipeId is a nullable Long, so I store it with putSerializable and cast it back as Long?. A null value then survives the round trip instead of turning into 0. I read recipeName with getString.

The existing test checks that a goods sheet left open closes after recreate. It should now also check that the recreated page shows the recipe text "食材洗净切块" and that rice flour can still be added in the goods sheet.